The switch settle callback keeps its motion and checked-state captures as untyped values and casts them back on every run, hiding the real types behind an unchecked-cast suppression. The captures should be declared with their actual types so misuse shows up at compile time.

Today CouiSwitchSettleCheck stores `motion` and `checkedState` as `Any?`. Inside `invoke`, after waiting a frame with `withFrameNanos`, it casts them to `CouiSwitchMotion` and `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. A caller passing the wrong object would compile fine and only fail at runtime. The generic cast to `MutableState<Boolean>` is also erased, so a state holding a non-Boolean would slip past it and break later, somewhere else. I plan to give the fields and constructor parameters their real types, drop the casts and the suppression, and read `checkedState.value` directly.

The settle logic itself stays as it is. The comparison against `motion.completedAttachment` and the branch for the idle thumb do not change. The constructor signature does change, though, so every place that builds this class needs a check that it already passes these two types. A compile is the main proof. A test should confirm that the settle behaviour is unchanged.